If a user once denies the storage permission when tapping "Open" on a course, the menu remembers that denial for good. After they later grant the permission in the system settings, "Open" still only shows the "permission denied, grant it in settings" toast and never opens the course. The app can also crash when a permission request is interrupted and comes back with no results. Once the permission is granted, "Open" should work normally, and an interrupted request should do nothing.

In MenuOption's open handling, the stored "UserStoragePermit" flag in the MinLanguage.ini preferences decides everything. When it is true, the user gets the toast and the method returns. The flag is set when onRequestPermissionsResult sees a denial, and nothing in this class ever clears it. So a user who denied once and then granted the permission in system settings stays locked out, because the flag is checked without looking at the real permission state. The code already reads that state into perm2. The simplest fix is to show the toast and return only when the flag is set and perm2 is still PERMISSION_DENIED.

I could reset the flag when the permission turns out to be granted. But gating on perm2 covers that case without another preference write, and the flag still matters while the permission stays denied. With the permission granted, the flow falls through to the normal open path.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, which would throw. I'll guard both the granted and denied branches with grantResults.length > 0, so an empty result neither opens the course nor records a denial.

The test should cover the full sequence: deny and see the toast on the next tap, then grant storage, tap Open again and check that LearningActivity is started.